When the VMM staff resolution plugin resolves a query to a group, its result can carry only a single group ID. Callers that want to work with groups need to receive a list of group IDs instead. Today the group-work-item case can hand back only one ID, which blocks results that name several groups. The plugin should report group IDs as a collection in every result it builds, so that consumers get one consistent shape whether there are zero, one or many groups. Existing behaviour and result codes must stay as they are.

Every place in this plugin that builds a StaffQueryResultImpl passes a collection, a HashMap of VMM users, a single String group ID and an integer code. Most of these calls pass a null String for the group, with codes 1, 0 and 3. Only one call passes a real group: when group IDs are resolved and the group-work-item path applies, it passes _groupIDs[0] with code 4. The result type is being changed so the group slot takes a String array. That way a result can name several groups, and these calls have to follow that new signature.

The plain casts that pass null become (String[])null. This keeps overload resolution unambiguous and makes it clear which constructor we want, because a bare null could match more than one constructor. For the code-4 case I wrap the current single ID as new String[] { _groupIDs[0] }. I could pass _groupIDs as a whole, and the code's shape suggests it. But that would quietly change what callers get today from one group to all groups. Keeping to the first element limits this change to the data type. Whether several groups should be reported can be decided on its own later. The two branches that send back the code-0 empty result still return a null array, not an empty one.

Other files, such as StaffQueryResultImpl itself and whoever reads the group ID from it, probably need matching updates, and I still need to check them. A test should confirm that the code-4 result returns an array of length one holding the first group ID. It should also confirm that the null cases still return null for the group field, with their codes unchanged.